The level-badge code imports helpers from com.blankj.utilcode.util under unclear names such as u2bfu2bf_2, which makes call sites hard to read. The helpers should be referenced under readable, descriptive names, and the resolved badge resources must stay the same.

In this view, the level-icon helper checks isCharmLevel and builds a resource name: "ml" plus the level for charm, "lv" plus the level for experience. It then resolves that name through u2bfu2bf_2.c. The name tells a reader nothing. The same helper is used by the entrance SVGA builder and by RoomProfileDialog. Alongside it sit u5d9u5d9_2.a() for app resources and u2c9u2c9_2.c() for screen width. I am switching this file to ResourceUtils and keeping the call to c with the same string arguments, so behavior should not move. The "ml"/"lv" prefix choice and the level interpolation stay exactly as they are.

Nothing here runs logic of its own. The real risk is missing a stale import somewhere. The other files have to change in the same step, along with any further callers, which still need a search. A build that compiles, plus a check that a known level such as 5 still resolves to "ml5" or "lv5", is enough to pin it down.